Notifications shown as rows of the home list do not yet behave like the other rows there. The list cannot tell whether a notification row may be selected for dismissal, or whether it has moved, changed state or needs its time label refreshed. A row cannot be opened or dragged out into another app, and it has no compact form. It should show the app name, time, title and text when collapsed and the full notification when expanded. This matters because notifications should sit in the home list as first-class rows without a second copy of the binding logic.

Today a notification is drawn through `bind(sesame, ItemHolder, skipReplyAction)` into the views of a `NotificationAdapter.ItemHolder`, and that is the only binding path. Equality helpers exist for diffing. `hasSameKey` checks the cached `keyHash` before the string `key`, but it is private, so only the item itself can use it. The home list works with `HsiAdapter.NotificationViewHolder` rows and needs answers the item cannot give from outside: key, flags and position comparisons, selectability, whether to re-layout, and whether to refresh.

I'll make `hasSameKey` public and add small predicates next to it. `hasSameFlags` compares `dismissed` and `displayMode`. `hasSamePosition` compares `group` and `postTime`, since those decide sort order. `isSelectable` simply defers to `isDismissible`, because selection exists only to dismiss. `shouldIgnore` drops events on a dismissed row unless the caller asks to include dismissed ones. `isRefreshDue` asks the content's timer and returns false when there is no timer. `shouldResize` is true when forced, or when the cached state holds a picture, because the picture scales with the width. If `cachedState` has been cleared, this falls back to the `force` flag. Some of these take a `host` they don't use yet. I keep it so every row type can be called with the same shape.

For binding, I don't want a second set of view lookups. I'll wrap the home row's `itemView` in a `NotificationAdapter.ItemHolder` and cache it on the view with `setTag`, keyed by `R.id.notification_actions`, so the lookup runs once per row. I need to check that this id isn't already used as a tag key on those rows. The full bind calls `getOrCreateState()` first and then reuses the existing bind with the wrapped holder. `bindContent` picks between that full bind and a compact bind based on `holder.launcher.tiles.isExpanded(position)`, which matches the expand/collapse model the home list rows use. The compact bind sets the header, the timer, the title and the text. It hides the title view when the title is null or empty instead of leaving a blank line.

Dragging builds plain-text clip data from the title and text, joined by a newline and trimmed, so a missing title leaves no stray leading newline. The header text is the label, or an empty string when there is none. The item itself goes in as local state, and the drag is started with `DRAG_FLAG_GLOBAL` so other apps can receive it. Whether dragging is offered at all should be decided by the caller's drag setting, not here. Opening goes through the existing `open`.

Elsewhere, the home list adapter and its notification row types need to call these entry points. Its diff logic should combine the key, flags and position checks. Click and long-press handling should consult `shouldIgnore` and `isSelectable`. The `ClipData` import is needed here.

Tests should pin down the following:
- A compact bind with an empty title hides the title view, and a non-empty title shows it.
- The drag clip text when the title is missing has no leading newline.
- `hasSameFlags` and `hasSamePosition` each change when one of their fields differs.
- `shouldResize` is false without `force` and without a picture.
- `isRefreshDue` returns false when there is no timer.
- A second bind on the same row reuses the cached holder.